The sales-man screen's events are not one consistent family. Some event classes are declared as cart items, and the activity and dialog clear errors through different methods and event types. I want every sales-man event to be one kind, sent to the view model through one entry point, with behaviour unchanged.

Today the dialog fragment sends its preselected team by building SalesManEvent.OnInitCheckedSalesTeam and passing it to handleEvent. The event classes in salesman.ui (OnInitCheckedSalesTeam, OnSearchChange, OnCheckedChange) are top-level classes that implement CartItem, which is unclear for sales-man events. I will make them implement SalesManEvent so handleEvent can take them directly. In the fragment I then import the top-level OnInitCheckedSalesTeam and drop the nested qualifier. The preselection logic stays as it is: each onCreateView resends the team, and nothing is sent when there is no preselection.

The screens need the same treatment. SalesManScreenLambda clears errors with ClearErrorEvent through onEvent, and UnitScreenContent uses ClearError through dispatch. I will route both through handleEvent with a single dismiss event and keep the clear ahead of handleThrowable. Any remaining CartItem-typed call sites still need a look. Tests should check that handleEvent with the init event sets the checked team, that the toggle and search events keep their equality rules, and that the error is cleared before it is handled.